The presentation server monitor reports an unreachable workstation with a hard-coded message code, 12501. Other parts of the code refer to the same message through a shared definition. The monitor should use that shared code so that the message stays consistent and can be kept up to date in one place.

In PresentationServerMonitor, a workstation that is missing or unavailable is reported by merging MonitoringStatus.NOT_REACHABLE into statusParam. The call passes a literal Integer.valueOf(12501) and the logical machine's hostname. The comment above the call documents this as code 12501. The magic number is the only thing wrong: if the message code for "SLD agent not reachable" ever changes, this monitor would drift. The same cleanup is under way elsewhere, where literal timeouts and error numbers are being swapped for DBConnectionFactory.DEFAULT_TIMEOUT and ErrorConstant values.

SldAgentService already has MONITOR_MSGCODE_SLDAGENT_NOT_REACHABLE, so I will reference it and add the import rather than define a local constant. I still need to confirm that its value is 12501, so that the status, code and hostname are unchanged. If that holds, behavior does not change. A test should cover both the null-workstation case and the unavailable case, and check that each yields NOT_REACHABLE with that code and the hostname.